The lesson's assist hints can be seen on the prompt page and looked back at on the review page. There is still no page behind the online hints route, /online/hint. We want that route to open a page that shows the hints unlocked so far as a row of labels, with a dot on each unread one. Tapping a label should show only that hint (its text, pictures, voice or video), mark it read and clear its dot. The dots on the other labels must stay. This matters so children can look up one hint at a time during a lesson.

Today PromptHelper decides which hints unlock: a hint without rules unlocks at once, and the others unlock after some clicks on start or some time in the lesson. The prompt page lists the unlocked hints and the review page looks back at them. The /online/hint route probably leads nowhere yet, so the router has nothing to start. I could send the route to the existing prompt page. That page shows every hint at once, though, and the wanted view shows one chosen hint. So I will build a separate title screen that reads the unlocked hints from PromptHelper and listens for changes as OnPromptChangedListener. It will have a label RecyclerView (rv_label) whose items carry a view_dot, and a content RecyclerView (rv_assit) for the chosen hint's parts.

This needs more than the activity. The route has to be registered, and the page needs a layout, item layouts for text, image and video content, and a title string. Audio and video players have to be released when the user switches hints or leaves, so a voice clip does not keep playing under the next hint. Marking a hint read should go through PromptHelper, so the red dot state on the prompt page stays consistent. Switching labels must replace the content, not add to it.

The test should go through the router from a plain activity rather than starting the page directly, so the route itself is covered. After PromptHelper.triggerUnlock(2), there should be exactly two labels. Tapping the first should show its title and text separated by a blank line, hide its dot and leave the second dot visible. Tapping the second should leave exactly one item in rv_assit, which shows that the content is swapped. I also extend the class comment so this journey names the online hints page.